The shift-end action class used by the settlement dialog is private to its file, so nothing elsewhere in the module, including unit tests, can construct or exercise it. It needs to be reachable within the module so its shift-closing and optional log-out flow can be tested directly.

ShiftEndAction is currently declared private, which limits it to its own file. It takes the SettlementDialog host, an optional TurnOverDetailBean and a logOutAfter flag, and its invoke runs as a CoroutineScope extension. That body fetches the loading dialog through SettlementDialog.getLoadingDialog, and a comment there says the dialog may be absent and is closed before either branch. Because the class is private, a test in the same module cannot build it or drive that path. Widening it to internal fixes this without putting it in the public API. Making it public would expose it beyond the module for no reason, so internal is the better fit. The same widening applies elsewhere: isNeedExit in ShiftSettleFragment, savePlanPrices, and updateDataUI all move from private to internal.

Behaviour stays exactly as it is; only visibility changes. A test should build the action with and without a turnover detail and with logOutAfter both true and false. It should check that the loading dialog is handled when it is present and when it is missing, and that the log-out branch runs only when the flag asks for it.